In the share-history list item view, the two horizontal separator lines are held in fields named mLine1 and mLine2. Those names say nothing about where each line goes. One line sits at the top of the card, and the other sits at the very bottom of the item. Anyone reading or changing the measure and layout code has to trace the layout calls to tell them apart. The fields should get names that state their position. This is a readability change only: the item's appearance, its colors and its measurements must stay exactly the same.

The item creates three 1-pixel separator views, all colored 0xFFE5E5E5. mDivider is placed at y + mTopHeight, under the time header. mLine1 is laid out at (0, y), where y is mPaddingY, so it marks the top edge of the card alongside mBgView and mTimeView. mLine2 is laid out at getMeasuredHeight() - 1, which is the last pixel row of the item. The numeric suffixes hide this. mDivider at least has a descriptive name, so the two numbered lines stand out as the unclear ones, especially in onLayout, where positions are already easy to mix up.

I'm renaming them to mTopLine and mBottomLine, which match where the layout code actually puts them. I considered leaving the names and adding comments next to the fields. Comments drift, though, and the names also appear in the constructor, in the measure step and in onLayout, so the names are the place to carry the meaning. Another option was to merge the lines into drawing on a canvas. That would change rendering behavior, which is more than this needs.

Every reference has to change together: the field declarations, creation in the constructor, the measureExact calls with width w and height 1, and the two layoutAt calls. The fields are private, so nothing outside the class should refer to them. I'll still search the project for leftover mLine1/mLine2 strings, for example in subclasses or reflection-based tests, just in case. Behavior must not change: the same colors, the same 1-pixel heights and the same coordinates. The only meaningful check is that the item compiles and renders the same as before. A layout test could pin down that the top line sits at mPaddingY and the bottom line at the measured height minus one.